Circular avatars made from non-square images are cropped off-centre. A tall 400x600 photo drawn into a 100x100 circle shows the top of the picture, not the middle. The circle should show the centre of the scaled source, whatever the aspect ratio.

The transformation fits the shorter source side to the output size with scale = outSize / srcWidth. It then computes dx and dy from the output dimensions, as (outWidth - outSize) * 0.5f and (outHeight - outSize) * 0.5f. For a square output both offsets are zero, whatever the shape of the source. Take the 400x600 source from the comment: at 0.25 it scales to 100x150, and nothing shifts it vertically. The circle therefore covers the top 100 pixels instead of the middle band. The offset has to come from how far the scaled source overflows outSize, so I base it on toTransform.getWidth() * scale and toTransform.getHeight() * scale.

For the example this gives dx = 0 and dy = 25. A square source gives zero on both axes, as before. The old formula did account for non-square outputs, centring the circle within outWidth x outHeight, and the new one does not. Since the result bitmap still has the output size, that case probably needs a look at how dx and dy are applied further down. A test should draw a 400x600 source into 100x100 and check that the circle is filled from the vertical middle of the image. A wide source should be checked the same way horizontally.